The scene times screen has fallen out of step with the rest of the app. Its lifecycle hooks and its calls for context, activity and resources use short, unclear method names. It also still refers to app-level names that the surrounding code has since renamed: the system type lookup, the data store field, the aircon-stop-hidden check, the shared help-visible flag, the wall-screen check and the current-fragment lookup. The screen needs to build against the current code and hook into the standard fragment lifecycle. It should keep behaving exactly as it does now for help pages, time pickers, scene saving and navigation.

Right now this fragment overrides methods called X(), Y() and a(). It calls q(), j() and B() for its context, activity and resources. From what these do, X() is the pause teardown: it clears the new-scene flag, drops the scene listener and unregisters the broadcast receiver. Y() is the resume setup: it registers the listener, picks the help page, restores the help toggle and sets row visibility. a() inflates the view. The rest of the code is moving to the standard Fragment names. HeaderFragment's comment now points at onResume(), and AirconFragment's comment refers to onCreateView() and onDestroyView(). So this class should override onPause, onResume and onCreateView, and use getContext(), getActivity() and getResources(). If the overrides keep the old names, they probably either fail to compile against the base class or never get called by the framework. Either way, the listener and receiver registration would break.

The other half of the work is following app-level renames that this file still uses. The AppState field is now stores, not dataStore. SceneEditFragment already reads AppState.getInstance().stores.sceneStore. I keep the local variable typed as DataStore where the code uses appState.stores directly. ActivityMain.getSystemType() becomes getAppPackage(), and the "ezone" and "zone10" substring checks stay the same. AirconUtils.isAirconStopHidden becomes hidesAirconStopTime. ActivityMain.helpVisible becomes sceneTimeShown, with the same get and set use. DeviceUtils.isWallScreen becomes isWallPanel. ActiveFragmentHelper.getCurrentFragmentName becomes getActiveFragmentName, which SceneEditFragment also uses now.

I am choosing a pure rename with no restructuring. The logic is subtle and depends on ordering. All AppState reads and writes are wrapped in synchronized (AppState.class). The zone10 path refreshes system info and reads the variant inside that same lock. The receiver teardown catches IllegalArgumentException so that the rest of onPause still runs. The Continue case deliberately falls through to the back navigation. I could have tidied some of this up, for example by pulling the duplicated help-page selection out of onResume and the earlier method that also picks the page into one helper. That would mix behaviour risk into a change that should be mechanical, so I leave the structure alone.

There are a few edge cases to keep. The aircon stop row has to show only when MyAir is selected and hidesAirconStopTime is false. The picker's stop group has to hide in the same case. The run-now message has to add the "use your wall mounted touch screen" line only when the device is not a wall panel. The inverted condition must carry over exactly. Navigation must still go nowhere when help is visible or when no fragment name matches. getContext() and getActivity() can return null if the fragment is detached. Every call site here runs from lifecycle or click handlers, so I am not adding any null handling.

This file is one piece of a wider rename. SceneEditFragment, HeaderFragment and AirconFragment are being brought into line as well, and further files probably need the same treatment. I still need to check that every caller of the old ActivityMain, AirconUtils, DeviceUtils and ActiveFragmentHelper names has moved over. If any have not, the build will point them out.

A test should pin down the lifecycle behaviour. After onPause, sceneStore.newScene is false and the lightScenes change listener is null. After onResume, the listener is this fragment again. Toggling help should write to ActivityMain.sceneTimeShown, and that value should be restored into the toggle on the next resume. With a package containing "ezone", the ezone help page should load. With the aircon stop hidden for the current system data, both the stop label and the stop text should be gone.